The dispenser details screen's view model no longer fits the code it depends on. The address repository, the shopping cart sync manager and the add-to-cart flow have moved on. Two things need fixing. The add-to-cart event is set from a background coroutine in a way LiveData does not allow off the main thread. It also cannot carry a missing product or outlet. The screen should build again against the current repositories, emit add-to-cart events reliably from background work, and tolerate a missing product or outlet.

Right now DispenserDetailsViewModel reaches the address repository through getSharedInstance() in saveOutlet and in changeOutletWithClearCart. Other view models around it use getInstance() on their repositories, for example UserRepository in SettingsViewModel. I'll switch these two calls to getInstance() so this class matches the accessor I expect the address repository to expose. triggerVirtualSyncForExistingOutlet asks ShoppingCartSyncManager.getSyncState() whether a sync is already InProgress. I'll read syncStateData.value instead, since the sync state is exposed as LiveData that ShoppingCartActivity already observes. The skip logic stays as it is: only sync when nothing is InProgress and the outlet is non-null. A null value from the LiveData still counts as "not in progress", so a sync still starts.

The real bug is in updateAddToCartValue. It launches on Dispatchers.IO and then assigns addToCartValue.value. setValue has to run on the main thread, so this crashes or is rejected. I'll use postValue, which hands the update to the main thread. I considered switching the coroutine to the main dispatcher, but postValue keeps the IO launch and is the smaller change. One edge case with postValue is that several posts in quick succession can merge, so only the last one reaches observers. That seems acceptable for an add-to-cart trigger, but it's worth checking.

The pair becomes Pair<Product?, Outlet?>, both on the private MutableLiveData and on the public addToCart, because the class's own productList and outlet fields are nullable. Observers of addToCart, probably in the dispenser details fragment, now have to handle nulls, and I still need to look at those callers. A test should check that updateAddToCartValue called from a background dispatcher delivers the pair to an observer without throwing. It should also check that a pair containing nulls goes through.